AddTradeCategoryActivity uses the forex module's own sort-list SideBar, while the rest of the app uses a different alphabet index bar. The trade-category screen should use the app's shared SideBar, so that there is one index bar, it looks and behaves the same everywhere, and the static letter list it fills is the one the shared bar draws.

Today the activity imports SideBar from com.galvetec.forex.view.sortlistview. In getSortList it removes duplicate first letters from the categories, sorts them so '#' comes before 'A', and assigns the array to the static field SideBar.b before calling postInvalidate on sidrbar. I am switching the import to com.tech.galvetec.answer.view.pinnedListView.SideBar. That class holds its letters in a static field named letters, so the assignment changes to SideBar.letters, and the javadoc that names the field changes with it. Because the field is static, the new letters still apply to every SideBar, now every instance of the shared class. That is worth remembering if another screen shows a shared bar at the same time.

CharacterParser and PinyinComparator stay with the forex package. Things that still need a look: the layout should inflate the same SideBar class, and the listener interface sidrbar uses should match what the shared class provides, otherwise inflation or the cast will fail. I would test that after getSortList the shared bar's letters hold the deduplicated, sorted set, for example [#, A, M] from [M, A, M, #], and that tapping a letter scrolls the list.